Calling reWriteDBFile in ListDragActivity more than once makes the in-memory images list keep growing. Every call appends all database rows on top of what is already there, so entries repeat and the database gets rewritten with duplicates. After each rewrite the list should match the database exactly.

Right now reWriteDBFile copies prepare.db from assets when the database file is missing or at most 6080 bytes. It then opens MyDatabase, walks the cursor from getAllImages, builds an Image for each row including the d fields from columns 5 to 10, and adds it to images. After that it deletes all rows and inserts the list back. Because images is never emptied before the loop, any entries left from earlier loads stay in front of the new ones. Those then get written back, so duplicates pile up in the database with every call.

The direct fix is to clear images just before the cursor loop, once the cursor is open. I prefer that to creating a new list, because other code probably holds a reference to the same images object, for example an adapter, and would go on showing stale data. I'll update the method comment to say the rows go into an emptied list. A test should call the method twice and check that the row count and the list size stay equal to the original number of rows.